Some Play Games tests in SquarePlayGamesTest pass or fail depending on which tests ran before them. Unlocked achievements and counted events recorded by earlier tests carry over into later ones. Each test should start from an empty record, so its assertions reflect only what happened during that test.

The fake Games service keeps what it has received in Games.Achievements.unlocked and Games.Events.counts. These are reached through the class rather than through an instance, so they are probably static and live for the whole test run. theMainMenuLogsInAndOutAndUploadsWhatWasEarnedMeanwhile checks which achievements get uploaded after login. aCardBoughtInTheShopWhileLoggedInSendsItsEvent checks that a shop purchase sends its event. If another test has already unlocked an achievement or bumped an event count, these checks can see stale entries and give the wrong answer.

The fix I'm choosing is to clear the relevant collection at the start of each test that reads it. A shared @Before reset would be broader and might be cleaner later, but clearing in place keeps the dependency visible in each test and touches only the two tests that care. I should still look for other test classes that read these collections, since they could have the same ordering problem. The tests themselves need no new assertions. What matters is that each one passes whether it runs alone or after the others.